The preference dialogs cast every result of findViewById, for example (SeekBar) and (CheckBox). Newer SDKs make findViewById generic, so these casts are redundant and the build and lint flag them as noise. The dialogs should read cleanly and keep working the same way.

In ClockSizePreference the dialog view setup looks up seekBarSize and checkBox1 through findViewById and casts each result by hand. Since findViewById became generic with an inferred return type, those casts do nothing, and the compiler and lint warn that they are redundant. I drop the casts and let the assignment target decide the type. I keep the explicit type instead of moving to view binding, because that would be a much larger rewrite for the same cleanup. The order stays as it is. The listener is still attached before setProgress, so onProgressChanged still fires when size differs from the bar's current progress, and the comment stays true.

PositionPreference, ColorPickerPreference and BgColorPickerPreference carry the same casts and get the same treatment. In the color pickers the type comes from the local variable declarations. This depends on compiling against an SDK whose findViewById is generic, which probably needs a check in the build config. A test should confirm that each dialog still opens and that the seek bars and check boxes bind and respond exactly as before.